The GIF maker has two problems. In the frame grid, the "add" cell, which should always be the last cell, can be dragged, and a frame can be dropped onto its place. That moves the add cell into the middle of the frame order. Second, when making the GIF fails, the loading dialog stays on screen and the user is stuck. This happens when a picture cannot be read, or when the user re-edits a record that was deleted in the meantime. In the deleted-record case the user also sees no error message. Wanted: the add cell stays last, and every failure ends the loading and shows "操作失败".

In `MakeGifActivity`, `onItemMove` takes the adapter positions of both holders, passes them to `sortData`, and returns true. It does this for any pair of cells. The add cell is the last entry of `mStringList`, with an empty path. So dragging it, or dropping a frame onto it, swaps it into the frame list, and the "last cell is the add button" layout breaks. I will return false whenever either position is `mStringList.size() - 1`. Stopping the add cell from starting a drag would not be enough, because a frame could still be dropped onto its place. Guarding both ends in `onItemMove` covers both directions.

In the start flow, the failure branch of the result callback shows the error toast with `message` but never dismisses `mLoading`. I will dismiss it there through `runOnUiThread`, as the success branch appears to do. The surrounding `catch` only prints the stack trace. The deleted-record case probably ends up there, which is why nothing is shown and the dialog stays up. In that catch I will dismiss `mLoading` and toast "操作失败". I still need to check which thread that catch runs on; if it can be a worker thread, the dismiss should also go through `runOnUiThread`.

The tests should pin down five things. Moving from the add cell (2 to 1) leaves the paths unchanged. Moving a frame onto it (0 to 2) also leaves them unchanged. The unreadable-image case must wait until the toast is "操作失败" and the latest dialog is no longer showing. Opening the maker with the history id "gone" and pressing start must give the same toast and a dismissed dialog. The existing swap and delete assertions must keep passing.